The helpers that build the "extra train" and "cancelled train" wording are called as free functions, with the train mode passed as the first argument, for example toStringPivExtra(trainMode, context). Everywhere else in this status-to-text code, the conversions read as methods on the value being converted, such as TrainStatus.toResString. The extra and cancelled helpers should be called the same way, on the train mode itself, so the code reads consistently. The displayed text for every status and sub-status combination must stay exactly as it is today.

TrainStatus.toResString turns a status into display text. It looks at statusModification, trainSubStatus, delay and trainMode. The first branches check for creation markers. If statusModification equals the string of CREATION or CREATION_DETOURNEMENT, or trainSubStatus is one of those two, it returns the extra-train text from toStringPivExtra(trainMode, context). After that it falls through to SUPPRESSION_TOTALE, RETARD, an on-time-like branch, DELETED, MODIFICATION_DESSERTE_SUPPRIMEE and MODIFICATION_DESSERTE_AJOUTEE. Several of those nested whens also map TrainSubStatus.CREATION to toStringPivExtra(trainMode, context). Under DELETED, any sub-status other than SUPPRESSION_TOTALE goes to toStringPivCancelled(trainMode, context).

Nothing is wrong with the behaviour. The problem is the shape of the calls. Both helpers take the mode as their first parameter, which makes them extensions in all but syntax, while the function calling them is an extension itself. I'm turning both helpers into extensions on the train mode's type so that every call site becomes trainMode.toStringPivExtra(context) or trainMode.toStringPivCancelled(context). The helpers are defined elsewhere, so changing their declarations is part of this work. I still need to check what type trainMode has and whether it is nullable. If it is nullable, the extension has to be declared on the nullable receiver, or the call sites would need a ?. that changes what is returned. A plain call on a nullable receiver only compiles if the receiver type itself is nullable, so the declaration has to match.

I could have left thin wrappers with the old signatures that forward to the new extensions. That would keep two spellings of the same thing alive, which is the inconsistency I'm trying to remove. So I'm updating every caller directly. That includes any other files that call these helpers, and I still need to search for them. An unchanged caller will fail to compile, so nothing will be missed silently.

The branch order, the conditions and the string resources all stay the same. The comments about creation checks coming first and about a zero delay showing no value still hold. One thing to confirm is that no member function with the same name exists on the mode type, because a member would take precedence over the new extension. Also, inside toResString the implicit receiver is the TrainStatus. An extension on the mode type cannot be picked up by accident on that receiver unless the types are related, and the explicit trainMode receiver makes the call unambiguous anyway.

Tests should pin down that the output is identical. Three cases matter most. CREATION given only through statusModification, with a status such as RETARD, should still give the extra text. DELETED with a sub-status other than SUPPRESSION_TOTALE and no creation marker should give the cancelled text for each train mode. MODIFICATION_DESSERTE_AJOUTEE with CREATION should still give the extra text. Running these across the different train modes checks that the mode-specific wording is still chosen correctly.